In MobilePayConfirmationFragment, the field that holds the "successful login" confirmation layout has a misspelled, oddly cased name that does not match the camel-case style of its neighbouring layout fields. This makes the code harder to read and search. The field should be renamed to a correctly spelled, consistently cased name. Screen behaviour must not change.

The fragment declares a group of LinearLayout fields, such as lytUsedCC, lytRewards and lytSaveCard, all in lyt-plus-CamelCase form. The one for the success-login section is spelled lytsuccesLogin. It has a lowercase "s" and is missing a letter, so it reads like a typo. Someone searching for "success" will miss it. It is bound in view setup to R.id.confirmation_success_login_layout. Later it is made visible right before the "Hi, " welcome text and the thanks message are set.

I'll rename it to lytSuccessLogin, matching its siblings and the resource id. Its uses are the declaration, the findViewById binding, and the setVisibility(View.VISIBLE) call. All of them need to change together, or the class won't compile. Since it's a private field, nothing outside the class should depend on it. I'll still use a search to confirm no other references remain before building. The layout XML id stays the same, so view binding is unaffected. There's no behaviour to test beyond the project still compiling and the success-login block still appearing for a logged-in user.